Tapping a folder's header in the layers panel puts the folder into an inline rename state, and so does creating a folder from the current layer or duplicating one. Users instead want a tap on the header to show the folder's details, including its opacity and a rename option, and a second tap on the same header to hide them. Creating or duplicating a folder should open those details without starting a rename. Changes to opacity and the name made from the details should take effect.

Right now FlipbookEditor keeps two separate observables, layerToRename and selectedFolderId, with setRenamingLayer wrapping the first. createFolderFromSelection sets both. The folder action toggles layerToRename when a header is tapped, duplication calls setRenamingLayer, and the delete action clears it. So the "open" folder is really a renaming folder. I will drop layerToRename and setRenamingLayer completely and make selectedFolderId the only state. The header toggle compares against selectedFolderId and sets it to null when the same id is tapped again. It still bumps renderRevision by one on each toggle. Duplication sets the new copy as selected, and the delete action clears the selection where it used to clear renaming.

In createFolderFromSelection I will set selectedFolderId after layerListChanged() so the selection lands on the rebuilt list. Any UI that still reads layerToRename needs a look and should move to the details view. A UI test should cover the full flow. Creating a folder shows "Folder opacity", a header tap hides it, and a second tap shows it again. Sliding the opacity to 0.5 should change folder.opacity, and renaming it to "Sky" should change folder.name.